The Play Store link in DialogChoiceListener is built with an opaque helper, o8.a_2.s0, which says nothing about what it does. The same helper appears elsewhere. Readers should see plainly that the package name is appended to a fixed store URL, so this code can be understood and maintained.

In its default branch, DialogChoiceListener casts target to a Context. It then builds the store URL by passing the fixed details prefix and the package name to o8.a_2.s0, and opens the result with ViewUtils.openUri. The call is a two-argument string join. The helper's name gives no hint of that, and nearby code such as the questionnaire key and the API interceptor uses the same helper for the same purpose. I am swapping it for Kotlin's Intrinsics.stringPlus, which takes the same two arguments in the same order, and adding the Intrinsics import.

I am keeping the call shape rather than switching to plain Java concatenation, because the other call sites are moving to the same named intrinsic. That way all of them read alike. Behaviour should not change as long as stringPlus returns the same result as the old helper, which probably includes turning a null argument into "null". I still need to check that. A test should build the URL for a known package name and assert the exact string handed to Uri.parse.